The image dialog ignores an explicit cancelable(false) when a cancel listener is also set, and stays cancelable anyway. A caller who attaches a cancel listener and then asks for a non-cancelable dialog should get one: the most recent explicit cancelable choice should win.

Right now onCreateDialog calls setCancelable with cancelListener != null OR the "cancelable" bundle extra, which defaults to true. So whenever a cancel listener exists, the dialog is cancelable no matter what the arguments say. Someone who sets a listener and then cancelable(false) still gets a dialog that Back can dismiss. The fix is to let the "cancelable" argument alone decide. The listener's implied cancelability should already sit in that argument, most likely because the builder writes cancelable=true when a listener is set and a later cancelable(false) overwrites it. I still need to check the builder to confirm it does that. Otherwise a listener with no cancelable call would still work, but only through the default true.

Touch-outside behavior and the dialog style stay as they are. Tests should check three cases. A listener followed by cancelable(false) gives a non-cancelable dialog. A listener alone stays cancelable. With no arguments the dialog defaults to cancelable.